In ChatContactsActivity, and in several other activities (group name, group members, group edit info, pending groups, chat detail, group notices), private helper methods carry names that say nothing about what they do. In this screen `clearCurrentActivity` refreshes the "完成(n)" label on the right button. `loadGlobalAd` looks up the views. Neither clears an activity or loads an ad. Anyone reading or changing the selection logic is misled and has to open each method to learn its real job. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In this activity, `clearCurrentActivity` shows the selection count on the right title. It sets the text to "完成(n)" and a highlight colour when `selectedEntities` is non-empty, and dims the colour otherwise. It is called after every path that changes the selection: the handler cases that add or remove uids, the multi-select branch of the item click, and the result handler that merges a returned list. `loadGlobalAd` runs from the setup code and calls `findViewById` for the toolbar, the indexable contacts list and the search list. The names are simply wrong, so the fix is renaming only. I rename them `updateDoneButton` and `findViews` so the names match the Javadoc and the bodies. I am not splitting or restructuring anything.

I could try to reuse one shared name across all the screens. But the bodies with the same misleading name do different things in different files. In ChatDetailActivity `clearCurrentActivity` reads the chat-SDK blacklist, so it becomes `checkBlacklist`. In GroupInformActivity `loadGlobalAd` fetches a page of group notices, so it becomes `loadData`. Each rename has to follow its own body, not a pattern.

The same pass also renames the other files: most become `findViews`/`initView`, except the two above. Comments that mention the old names also need updating, such as "Must run before loadGlobalAd" and the Javadoc that expects clearCurrentActivity to run first, so they do not point at methods that no longer exist. All these methods are private, so callers elsewhere should not break. Still, I should search the project for the old identifiers to catch reflection or leftover references. There is no behaviour to test beyond what already exists. A check that selecting and deselecting contacts still updates the count and colour, and that the activity starts with its views bound, would confirm nothing moved.